If the partial-amount bottom sheet is open when the phone rotates, the payment screen breaks on return. The system cannot recreate the sheet properly, and then Pay no longer leads on to the payment gateways. After a rotation, Pay should work as usual and carry the user through to choosing a gateway.

PartialAmountBottomSheet takes a Context and the totalAmount through its only constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor, and there isn't one, so restore fails. Even if it could be rebuilt, totalAmount would be lost, and the listener would be null, because the screen probably sets the listener only when it shows the sheet itself. My fix is a no-arg primary constructor, plus a secondary constructor that keeps the existing call shape. That one puts totalAmount into the arguments Bundle, and a getter reads it back through requireArguments(), so the value survives recreation.

I could try to reattach the listener after restore, but that would mean the activity hunting for the fragment by tag. It is simpler for the restored sheet to dismiss itself in onViewCreated when the listener is null, and return before initViews. The user then taps Pay again and gets a fresh sheet. A test should open the sheet, save the instance state, rebuild the activity from it, tap tv_pay_due_amount, continue in the payment mode sheet, and check that rv_payment_modes appears.